The invite screen never gets its dependencies. The fragment-level component cannot supply InviteFragment's account repository or invite tracker, so the invite fragment ends up without them. The screen needs both, supplied by the same fragment component the other screens use, so that sharing and copying invite links work.

The fragment component inside DaggerAppComponent already implements a row of per-screen injector interfaces: PostOnWallInjector, PostSettingsComponent, MentionSearchInjector, NotificationCentreInjector. Each one has a hand-written inject override that assigns fields, such as the messages fragment getting its viewModelProvider lambda and accountRepository. The invite screen has no such entry point. InviteFragment's base casts the generated fragment component to InviteInjector on attach and calls inject once. Without the component implementing that interface, the cast would fail at runtime.

I'll add InviteInjector to the component's implements list and write an inject(InviteFragment) override that sets accountRepository from accountRepository() and inviteTracker from inviteTracker(). I'm following the existing per-screen injector pattern rather than building the fragment's dependencies elsewhere. I still need to confirm that inviteTracker() exists as a provider on this component. A test should attach InviteFragment and check that both fields are non-null after onAttach, and that a second attach doesn't inject again.